Tidy up a few redundant constructs in the order-detail screens so the code is easier to read. Behaviour must not change: the scrollable remark in the expandable order list and the red highlight on the total amount should work exactly as they do now.

In getGroupView, the remark TextView gets ScrollingMovementMethod and an OnTouchListener. The listener blocks the parent's touch interception while canVerticalScroll reports the remark can scroll, and releases it on ACTION_UP. To reach the holder inside the anonymous class, the code makes a separate final copy, finalHolder, which adds noise. I want to use groupHolder directly. That only compiles if groupHolder is final or effectively final at that point. It is probably assigned in a convertView null check, so I need to confirm there is only a single assignment before relying on capture. The listener logic itself stays as it is.

The related cleanup in OrderDetailActivity drops the `+ ""` around strTotalMoney when computing the red span's end, which is presumably already a String. One edge case: if strTotalMoney could ever be null, the old form measured "null" while the new one would throw, so I should check where it is assigned. A quick manual check covers it: a long remark still scrolls inside its TextView without dragging the list, and the amount highlight spans the same range.